The live TV screen's track button is not covered by the live-TV rules tests. Once the player has mapped a stream's tracks, for example the panel's silent AAC audio, pressing the track button should open the track selection dialog. Without a test, a regression in the button's enabling or in its click handling could ship unnoticed. The wanted outcome is a test that fails if the dialog does not appear.

The rules test for live TV already covers keys, menu and search, aspect, password checks, locks, favourites and category order. It opens LiveActivity through `open()` and waits on conditions with `idleUntil`. Nothing checks the `track_selector` button yet. The button probably stays disabled until the player reports tracks, so a test that clicks it at once would race the player. I wait with `idleUntil` until `isEnabled` is true, then call `performClick`. The panel's stream carries a silent AAC audio track, so I expect the button to become enabled. I still need to confirm that the other changed files enable it on track mapping.

To see whether the dialog opened, I check the support fragment manager for any `DialogFragment` whose dialog is showing. I prefer this to matching a particular class name or view text, because it stays valid if the dialog class or its layout changes. For that I import androidx's `DialogFragment`. The dialog may be attached after the click, so the check also goes inside `idleUntil` and is not asserted right away. I also add "track dialog" to the class doc's list of rules so the summary stays accurate.